The pull-to-refresh view pager shows the refresh outcome through a method called `a`, and nobody can tell what that call does from its name. Callers in the swipe activity should read clearly, with a descriptive name for "show the refresh result (success or failure)", and behaviour should stay exactly as it is.

In `BaseSwipeActivity`, `onRefreshFailed` calls `pullToRefreshViewPager.a(false)`, and `onRefreshComplete` calls `pullToRefreshViewPager.a(true)` when `nextRefreshable` is false. Each then posts a delayed Runnable through a new Handler. From these call sites, the boolean appears to choose between showing a success result and a failure result. The name `a` hides that, so I am renaming the method on the pager class to `showRefreshResult` and updating both calls here. The arguments and the delayed follow-up stay the same.

A deprecated alias named `a` would keep older callers compiling. I would rather rename outright, so the unclear name goes away entirely. That means I still need to search the project for every other caller of the pager's `a(boolean)` and update them, because those live in other files. Nothing should change at runtime, so no new behavioural test is needed. The check is that the project compiles and that both refresh paths still show their result.